The validation code in the custom edit-text preference for the auto price factor is more verbose than it needs to be: it converts an already-string value and keeps throwaway toast helper variables. It should be tidied so it is easier to read, with the same accept, reject and message behaviour.

Right now the method parses the entered text with Double.parseDouble(text.toString()). The value is probably already a String, so the toString call adds nothing. On a parse failure it creates a ToastHelper in a local variable just to call showError once. The later range check, number > 0 && number <= 3, does the same thing with another local. I want each toast to be a single expression and the parse to take text directly. This fits the naming and inlining cleanup going on in other classes at the same time.

Behaviour must not change. If text is null, parseDouble throws where toString used to, and the catch on Exception still handles it. In both cases number stays -1, so the out-of-range toast follows. A test should check that 0 and unparsable input are rejected. It should also check that 3 is stored, with the summary set from the resource string plus the text, and that the Russian error messages are unchanged.